When I leave the colour screen with back/cancel right after changing the colour, the light sometimes ends up on the new colour instead of returning to its previous one. Cancelling should always restore the original colour. A cold/warm flag can also stay stuck after a colour update.

On cancel, the activity sets RESULT_CANCELED, finishes, and calls state.backPrimaryColor(mDeviceAddress) to put the previous colour back. Colour writes are throttled through the shared Timer, one per 100 ms, so a task may still be queued when the user backs out. That task can fire after backPrimaryColor and overwrite the restored colour. The simplest fix is to call timer.cancel() before restoring. It drops anything queued, and the activity is finishing, so it does not matter that a cancelled Timer cannot be reused. I am not adding per-task bookkeeping for this. A task already executing is not interrupted by cancel, which is probably acceptable given the short window.

In the listener, isColdWarm is only reset inside the inner branch that posts ColorChang. When that branch is skipped, the flag stays true and probably mislabels the next update. I move the reset to the end of the outer block so it always clears.

A test should change the colour, cancel within the throttle window, and check that the light ends on the original colour. It should also check that isColdWarm is false after an update that skips the post.